When an event is scheduled for a transport backend that is missing, or that is registered but cannot encode events, the failure is only logged as a warning. The caller has no means of detecting it, and the event is dropped silently. Scheduling should still log the warning but should also surface the failure to whoever runs the dispatch. The test should then confirm both the warning and the exception.

Right now DispatchRunnable looks up the backend in scheduler.backendRegistry. If that lookup returns null, it logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that it never throws. When the backend is not an EventEncoderBackend, the cast fails with an exception. The catch block logs "Error scheduling event " plus the message and then swallows the exception, so run returns normally. The fix is to throw the IllegalArgumentException and to rethrow from the catch block after it logs. The warnings stay as they are. Only the propagation changes. The missing-backend path therefore logs twice, once for the direct warning and once in the catch. That double logging is probably why the test expects the "Error scheduling event" text as the second logged entry.

The test helper schedule() now has to survive the exception. I wrap the call in runCatching and feed any failure to see() so it ends up in got next to the log messages. The test then renames to missingOrNonEncodingBackendWarnsAndThrows. Besides the existing message checks, it pins down that the captured exceptions are an IllegalArgumentException for the null backend and a ClassCastException for the plain Any() backend, in that order. Whether other callers of schedule depend on it never throwing still needs a look.